The registration fragment keeps the selected zone in a private field spelled `zondId`. That is a typo for "zone id", and it differs from the `s_zoneId` argument and the `zone_id` request parameter it carries. Correct the spelling so the name reads clearly. Registration behaviour must stay exactly the same.

In `RegisterSecondFrag`, `initEvent` reads the `s_zoneId` argument into the private field `zondId`. Later the registration request passes that field as the value for the `zone_id` parameter of `auth/register`. The code works. The misspelled name is the only problem, and it makes the field harder to find and easy to mistake for something else. The argument key and the request parameter both say "zone", so the field should match them.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in `initEvent` and the use in the request array need updating. I leave the argument key `s_zoneId` and the parameter name `zone_id` as they are, because other code and the server depend on those exact strings. Nothing about behaviour changes, so the regression to guard against is the zone id still being read from the arguments and still being sent as `zone_id` on registration.